The app tests run on a simulated phone that only has location access and a last known position. Printing cannot be tested: the simulated phone has no paired Bluetooth printers, so nothing covers choosing a printer or checking what reaches it. The tests should start the app on a phone that also has two paired printers, so the print list and Bluetooth printing in code page 850 are covered.

Right now `start()` in `AppTestSupport` calls a local `phone()` helper. It grants `ACCESS_FINE_LOCATION` and sets a last known GPS location of 52.52 / 13.41 on the shadowed `LocationManager`, then launches `MainActivity` and waits for the `StartFragment`. That is enough for the location features, but the print screen needs bonded Bluetooth devices. The new `PrintTest` finds a printer by name in `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` and reads what the app wrote to the printer's RFCOMM socket. With the current setup that lookup finds nothing and throws.

Adding Bluetooth code to `phone()` would make this support class carry more and more device setup. Instead I'm moving the phone setup into `Phone` in the stubs package, next to `PointsServer`. `start()` will call `Phone.setUp("Drucker A", "Drucker B")`, and the printer names become a parameter that tests can choose. The location imports then leave this file. `Phone.setUp` probably has to keep granting location and setting the same position, or the existing tests change behaviour. That is worth checking against those tests. It probably also needs to enable the adapter and grant any Bluetooth permissions that newer SDK levels require. The print tests should pin down three things: which fields appear per point, that the print settings persist after the dialog is reopened, and that the bytes on the chosen printer's socket decode as IBM850.